The generated JSON adapter for Edith2ConfiglistRecommendImageTemplateRes builds its toString text through an unclear helper from an androidx.appcompat widget package. A JSON model adapter should not depend on a UI library. It should simply return its fixed label, like the other adapters in this package.

Today toString calls e.b(63, "GeneratedJsonAdapter(Edith2ConfiglistRecommendImageTemplateRes)"), where e is imported from androidx.appcompat.widget. The 63 matches the length of that literal, so the helper probably just builds the same text into a buffer of that size. The result is fixed, so the helper adds nothing. It ties the network model package to appcompat and hides a constant behind a call whose name is unclear. The same pattern appears across sibling adapters, and I am fixing those in the same way. I could write a buildString with an explicit capacity, as one new adapter does, but a plain literal is simpler and gives the same text.

I return the literal directly and drop the import of e. First I need to check that nothing else in this file uses e. A test should check that toString returns exactly "GeneratedJsonAdapter(Edith2ConfiglistRecommendImageTemplateRes)", with the same text as before.